The ping delays in WhistController are written as bare millisecond literals: 60000 when the player's table becomes ready, and 120000 when the player leaves a table. A reader can't see what they mean or that they belong together. Each should come from one named, shared definition so intent is clear and the values stay consistent wherever they are used.

Right now receiveTableReady calls client.setPingDelay(60000) when the ready table is the one whist.me is seated at. The player-removal path calls client.setPingDelay(120000) when the removed player is me. So the client pings more often while seated at a ready table and less often after leaving. That intent only shows if you read both call sites together. Other files are already replacing magic numbers with named values, such as the direction and position constants in GameBuilder and the timer delay in Checker.

I plan to use named values from the constants package, which WhistController already imports for Debug and Version. I'll add an import of Const and reference a short and a long ping delay. The values must stay exactly 60000 and 120000 so behaviour doesn't change. The conditions around both calls stay untouched. I still need to check whether other callers of setPingDelay use the same literals and should switch too. A test should confirm that the delays passed in each path are unchanged.